In the disease package detail list, package checkboxes show the wrong state once rows scroll off screen and come back. A box the user never touched can appear ticked, or a ticked one can appear cleared, and the running total price can drift from what is visibly selected. Each row should keep its own checked state through scrolling.

The adapter binds a recycled holder and sets a new OnCheckedChangeListener on cbPkg. That listener adds or subtracts model.amount from totalPrice. Nothing sets the checkbox's checked value for the position being bound, so a recycled view keeps whatever tick the previous row left. Worse, the old listener stays attached until the new one is installed. Any programmatic setChecked during binding would fire the old listener with the wrong model and corrupt totalPrice. I'll keep per-position state in a SparseBooleanArray on the adapter. The alternative would be a field on the model, but that is probably shared data I'd rather not touch. In bind, I detach the listener by setting it to null, call setChecked from the stored state (false by default), then attach the new listener, which records isChecked for that position before updating the total.

Keying on position assumes the list isn't reordered or replaced. If the data is reset, checkedStates and totalPrice probably need clearing together, and that still needs a look. setEnabled(model.done) stays as it is. A test should check three things. A ticked row that is scrolled away and back stays ticked. An unticked recycled row shows as unticked. totalPrice changes only on real user toggles, not during rebinding.